This activity refers to routing and permission helpers through short names with no clear meaning (`a_2`, `b_2`, `f.z.a.b_2` with methods like `d()`, `a()` and `l()`). The code is hard to read and may not build against the project's real dependencies. It should use the actual routing, runtime-permission and RxJava types directly. Fragment loading and the location permission request should keep working exactly as they do now.

Right now the activity builds its weex fragment with `a_2.d().a("/weex/JhmpPageFragment")`, then chains `withString` for url, title and iconUrl. In `location()` it asks for READ_PHONE_STATE and ACCESS_COARSE_LOCATION through `new f.z.a.b_2(this).l(...)` and subscribes to a boolean grant. The result goes into `mDisposable`, typed as `h.b.y.b_2`, which the comment says `onDestroy` disposes. It is unclear what these names are. The shapes match ARouter's `getInstance().build(path)` postcard, RxPermissions' `request(...)`, and RxJava's `Disposable`, so I import those and rename the calls.

I prefer this to adding local aliases or a wrapper class. A wrapper would keep the unclear layer around. The same pattern shows up in several sibling classes, so I will sweep them in the same pass. `SpeechModule` also maps `a_2.d().h(SpeechService.class)` to `ARouter.getInstance().navigation(SpeechService.class)`.

The behaviour has to stay identical: the same route path, the same extras, the same two permissions, and the same disposable handling. One point still needs a look. RxPermissions wants a FragmentActivity or a Fragment, so I should confirm that `AbsWeexActivity` extends one. Otherwise `new RxPermissions(this)` won't compile.

A test should pin down three things. The fragment is resolved from "/weex/JhmpPageFragment" with its url, title and iconUrl arguments. An empty url still returns early. `location()` stores a subscription that `onDestroy` disposes.